When the last note in the notes list is deleted elsewhere and the user comes back to the notes screen, the deleted note is still listed. The refreshed first page comes back empty, but the list keeps its old rows, so it shows something that no longer exists. The same happens in the notebook strip when its last notebook goes away. On return, the list should show no rows and only the empty state.

In MLNoteFragment, the refresh handlers treat an empty first page as a special case. For notes, when pageNoteIndex is 1 and the data is empty, the handler only posts setEmpView on rvContent after a delay and never calls listAdapter.setNewData. The adapter therefore keeps whatever rows it held before. The notebook handler does the same thing: when pageBookIndex is 1 and the data is empty, it makes includedNoteBookEmp visible but skips bookAdapter.setNewData. The fix is to call setNewData(data) in those empty branches too, so the adapter is cleared when the empty view appears. I could instead move setNewData out in front of the if in both handlers, but I'd rather keep the existing branch structure and the delayed empty-view post exactly as they are. Clearing the note adapter is fine alongside setHeaderAndEmpty(true), because the header lives outside the data rows.

The test in NoteSecretTest needs to drive a real return to the screen, so notesHeader has to keep the ActivityController instead of only the MainActivity it produces. The test adds a single note, opens the list, and waits until there is one row. It then deletes that note through the DELETE endpoint, runs main.pause().resume(), and waits until the row count is 0. This checks that an empty page 1 actually clears stale rows. It probably also depends on the fragment reloading on resume, which I still need to confirm.